On the live screen, switching to focus mode crops the picture but no longer enlarges it, and the ear-mirror flip seems lost too. The timer keeps running after the screen closes, and a failed snapshot save still goes on to the album step. All three need fixing.

The frame callback builds a transform in mMirrorMatrix, but then calls setRotate on it. setRotate replaces the whole matrix, so any mirror or focus scale set up earlier for that frame is thrown away before createBitmap uses it. Switching to postRotate keeps those earlier terms and adds the turn on top. I still need to check that the matrix is reset at the start of each frame, or rotations would pile up. A test should check that in focus mode the picture is both cropped and enlarged, for example that the white edge moves outward. The turn and mirror should stay correct.

onDestroy clears the handler messages, but mTimer is separate and keeps firing into a destroyed activity, so I cancel it there. In the snapshot save, the IOException is only printed, and the method then goes on to list the pictures folder as if the file were written. Returning from the catch stops that.